On the modify-order screen, the total payable does not follow the extra charges. Editing the price of a newly added charge leaves the total unchanged. Closing a charge that came with the order does nothing. A non-special-price total is shown struck through. The total should always match what will be submitted, and it should not be struck through.

Right now, a new extra-price row added in ModifyOrderActivity only has an onCloseListener. Its price edits never call updateTotalPrice, so the should_pay figure lags behind what the user typed. Rows built from the order's existing extraPrices do recompute on price change. Their onCloseListener is empty, though, so tapping close leaves the row on screen and the charge in mWorker.extraPrices, and the charge is still submitted. Separately, when there is no special price, should_pay gets Paint.STRIKE_THRU_TEXT_FLAG, which makes the plain total look cancelled.

I'll give the new row an onPriceChangedListener that calls updateTotalPrice, like the loaded rows already have. For a loaded row, close will remove the view from products_container, remove the same extraPrice instance from mWorker.extraPrices, and then recompute the total. I'll also drop the strike-through branch. A test should cover a loaded freight of 20 on 12.5 x 10: the total starts at 145 with no strike-through flag, drops to 125 after closing, and reaches 135 after adding a charge of 10. The submitted extraPrice list should then contain only 10.